Tapping a catalog item, in either grid or list layout, should open it, and the options button should still show that item's options. The options presenter has to work with the library fragment, which now exposes its section type as a property.

`ItemOptionsPresenter` keeps its `CatalogItemLibraryFragment` private and reads the section through a `sectionType()` call. The fragment now exposes `sectionType` as a nullable property, so that call no longer fits. The cell click listeners also need to reach the fragment to open an item. The grid listener casts the holder's listener to `ItemOptionsPresenter?` and calls `fragment?.openItem(item)`, so the presenter has to expose `fragment` publicly.

I could instead add an open method to `CatalogItemListener`. That interface deliberately carries only `showOptions`, so making the constructor property public is the smaller step. The delete-option rule stays as it is: a null section type or a null-or-zero collection id gives no delete option. A test should check that rule for null, zero and a real id. It should also check that a tap opens the item through the presenter, and that a null listener skips the open without crashing.